Settings adds its fragment again whenever the activity is recreated, for example after a rotation or a restore. The fragment manager has already brought the old fragment back, so the screen ends up holding two. Settings should keep a single fragment through recreation. Home should keep its content visible after the user leaves it and comes back.

In SettActivity's onCreate, the agreement and policy URLs on SettingUrlConstants are set first, and then initLoad() is called every time. On a recreate, the fragment manager restores the fragment that was there before, and initLoad probably adds a fresh one on top, so the screen has two. I'll make initLoad depend on savedInstanceState being null. The URL assignments stay above it, so they are set on every creation, restored ones included. I'm not tagging the fragment and looking it up by tag, because the savedInstanceState check is the usual idiom and it is simpler.

In SettingsTest, a test should recreate SettActivity and assert that getSupportFragmentManager().getFragments() has size 1. Since home state saving is part of the same concern, I'll also extend PictureFlowTest. It will take ToolsMainActivity through pause, stop, saveInstanceState with a new Bundle, restart, start and resume. Then it checks that layGallery is still shown.